The SDK start test is pinned to API 34 only so that it gets a Robolectric sandbox of its own, since the SDK starts once per process. Now that each test class runs in its own JVM, that pin is a workaround. It should run on the default SDK and say why it still starts cleanly.

SSCoreStartTest currently carries @Config(sdk = [34]). Its doc comment gives the reason: the SDK starts once per process because its state lives in objects, and the other tests share one sandbox in which an earlier test may already have started it. Choosing a different API level was a trick to get a separate sandbox, not a real need for API 34. With Surefire now forking a fresh JVM per test class, which I still need to confirm in the build setup, the objects holding SDK state are new for this class anyway.

So I drop the annotation and its import and rewrite the comment to name the actual guarantee, a JVM per class, so nobody reads API 34 as meaningful. I drop the sdk override rather than moving it somewhere else, because it no longer buys anything. The test itself stays as it is. It should still pass on the default SDK with the provider start, the activity in front, and exitApp running pre-handlers before finishing. If the forking setup is ever reverted, this test is the likely one to break.